When the current user likes or unlikes a conversation, the cached per-gender like and dislike counts are rebuilt from the server counters on every call instead of building on the cached value. Two likes in a row both land on the server value plus one. The total count starts from a placeholder of -1 if it has not been read yet, so the first change gives a wrong number. A missing counters map also crashes. All counts should move one step per action from their current value, on every path, for likes and dislikes alike.

Right now `updateLikeCount` and `updateDislikeCount` treat the gender buckets and the total in two different ways. For the gender buckets (unknown, male, female), each call reads `counters!![CONVERSATION_FOR_…]?.likeCount ?: 0L` fresh from the server map, writes it into the cache and then writes that value ±1. The cache is never the starting point. A male count of 10 liked twice stays at 11. The `!!` also throws if `counters` is null. The total goes the other way. It does `mSpeLikeCount ± 1` straight on the cache, and the inline comment admits that field holds -1 until `likeCount` has been read. So an early like gives 0 instead of the real total plus one.

The root problem is that neither path goes through the accessors the class already uses to resolve a count. Those are `likeCountUnknow`, `likeCountMale`, `likeCountFemale` and `likeCount`, plus their dislike counterparts `dislikeCountUnknow`, `dislikeCountMale`, `dislikeCountFemale` and `disLikeCount` (note the odd capitalisation on that last one). As I understand them, they return the cached `mSpe…` value once it is set and otherwise fall back to `counters`. Before I rely on that, I want to open those getters and confirm two things: the "unset" check is what I think, and they cope with a null `counters` rather than repeating the `!!`.

So in both methods I read each starting value through the matching accessor instead of through `counters` or the raw field. For the gender buckets that turns the rebuild into an increment, so repeated calls accumulate. For the total it replaces the raw `mSpeLikeCount` / `mSpeDislikeCount` with `likeCount` / `disLikeCount`, so an unread total is resolved from the server before being stepped. One thing I could do instead is check for -1 inline in each method and read `counters` directly. That would copy logic the getters already hold and could drift from it, so going through the getters is cleaner. The per-branch shape stays as it is: write the cache, then overwrite it with the stepped value. After the change the first write is redundant but harmless, and I leave it alone to keep the edit small.

The doc comment on `updateLikeCount` and the inline comment about the total describe the old behaviour. They need to say that the gender count builds on its cache, with 10 becoming 12 after two likes, and that an unread total is fetched from counters first. The sentence about `counters` having to be non-null goes, as long as the getters really don't need it.

Edge cases. A null user and gender 0 both go to the unknown bucket. Any other gender value changes no bucket but still steps the total, and that stays as it is. A like followed by an unlike should return the bucket to its starting value now that both steps work on the cache. Nothing here stops a count going below zero. I don't touch that, but it may deserve a separate look. No other code file changes, so the callers keep the same signatures.

Tests should use a male user with a server likeCount of 10 and check that two `updateLikeCount(true)` calls give 12. They should check that an add then a remove returns to 10. They should check that a first update before `likeCount` has ever been read gives server total plus one, not 0. The same three checks apply to `updateDislikeCount`, and once for each of the unknown and female paths. If the getters handle a null `counters`, a case with `counters` unset should confirm there is no crash.